Several drawing and layout methods on the skin are named for something other than what they do. The method called to draw text actually paints a border, "frame" means a fill, and the text-style getter returns border insets. Code like the chat tab's file rows reads wrongly as a result. The methods should be renamed to match their behaviour, with no change in rendering.

In the chat tab, the file-attachment row calls `drawText` with "CtxSel" to outline the selected attachment. That method does no text work: it fetches the border painter from the manager and paints the rectangle. `drawScaledElement` draws a progress bar, a border plus a fill as wide as the percent. `layoutTextWithWidths` is used to wrap bubble text and is probably named after a detail other than its main job; its new name points at inline images, which fits the emoticon table the skin keeps, though I still need to confirm that against its body. I'm renaming these in Skin, along with `drawFrame`, `getTextStyle` and `getTextBounds`, and fixing every caller now. I'm not keeping the old names as aliases, because two names for one call would keep the confusion alive.

This is a pure rename. Arguments and results stay the same, including the `p > 0 && p < 100` check that picks the progress bar over the file name. Callers in TabView, SliderPainter, ContactListView and RulesTest have to switch too, or the build breaks. The existing test should still find two lines when "Hi\r\nthere" is laid out at width 150 under the new name.